The shared TPAP transaction model module does not build. The hand-written TpapTransactionStatusResponse serializer, along with similar serializers in neighbouring packages, trips over visibility errors when it reaches into kotlinx.serialization internals and when it refers to the serializer for the nested transactionStatusInformation field. The module should compile again, and transaction status responses should serialize and deserialize exactly as they do now.

TpapTransactionStatusResponseSerializer is a hand-written GeneratedSerializer with four nullable elements. The third element, transactionStatusInformation at index 2 (seen-mask bit 4), goes through a standalone TransactionStatusInformationSerializer object in four places: childSerializers, the decode branch, the descriptor element and the encode call. That reference probably no longer resolves or is not visible from here. So I'll use TransactionStatusInformation.serializer(). It asks the model class for its serializer, which avoids depending on a separately named object that can drift out of reach. Before I rely on it, I need to confirm that TransactionStatusInformation is annotated @Serializable and that its wire shape matches what the old object produced.

The file also uses kotlinx.serialization internals such as GeneratedSerializer, and the compiler rejects those as invisible. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is the same treatment the sibling serializer files are getting. That approach is fragile across library upgrades, but it keeps the change small compared with rewriting each serializer against the public API. A test should round-trip a response with transactionStatusInformation both present and null. It should also check that the descriptor still names the elements in the order transactionStatusInformation, then transactionId, and that decoding still fills index 2 correctly.